The key-press and key-release handlers in GameScreen pick controls by raw integers (1, 2, 5, 6, 8, 42), with unclear character-literal comments beside them. It is hard to tell which number means up, steer, brake, fire or the star key, and easy to get one wrong. The handlers should name the keys in a readable way, and the controls must behave exactly as they do now.

Both switch statements in GameScreen match keyCode against bare numbers. In the press handler, 1, 8 and 42 turn nitro on, but only while introTimer is below 10 and nitroFuel is above zero. The value 2 sets steerDir to -1, 5 sets it to 1, and 6 sets throttleInput to -2. The release handler undoes each one: it clears nitroOn, zeroes steerDir for either steer key, and resets throttleInput to 0. The numbers are the same as the MIDP Canvas constants UP, LEFT, RIGHT, DOWN, FIRE and KEY_STAR. So I can write those names as the case labels and add the Canvas import. I prefer the platform's own constants over private named constants in the class, because they are what the values mean and readers will know them.

The Canvas fields are static final ints, so they are legal switch labels. None of them share a value, so no duplicate-case error can appear. The mix of game actions and a raw key code in one switch stays as it is. The caller probably translates key codes into game actions before it calls these handlers, but that still needs a look. The note about releasing either steer key stays as well. A test should press and release each key and check that nitroOn, steerDir and throttleInput come out the same as before.